Cell fills in the spreadsheet viewer come out in the wrong colours. A solid-filled cell shows the back colour instead of the colour the file gives it, and patterned fills have their pattern and back colours swapped. Fills should look as they were written in the xls or xlsx file, in both the on-screen drawing and the other places that work out a cell's fill colour. Today, coloured cells in real workbooks look wrong.

In PaintUtils.drawPatternFill, a solid pattern (1) paints cellFormat.fillForeground unless it is 57. Other patterns build the shader's foreground from fillForeground and its background from fillBackground, and the base paint colour also comes from fillBackground. That assumes fillForeground holds the pattern colour. As I understand the cell format model, though, the pattern colour is kept in fillBackground and the back colour in fillForeground. The names run opposite to their meaning, so every reader that trusts the names gets the two colours swapped.

I am swapping the field reads in the drawing code rather than the fields in the loader. Renaming or reordering the stored values would touch every reader and writer of the format. Keeping the stored layout and fixing the readers is smaller, as long as every reader agrees. So the same swap has to go into CalcXmlUtils, which picks the colour for a solid versus a non-solid pattern. ItemCollection needs it too: its rule for a solid fill with the automatic pattern colour 57 must test fillBackground and move fillForeground into it. The shader cache key is built from the same pair I pass to the shader, so cached entries stay consistent. Pattern numbers with no bitmap slot still get the plain fill, now in the back colour. Whether any other code reads these two fields with the old assumption still needs a look.

A test should load xlsx and xls files with a solid fill and a patterned fill. It should render each cell's format through drawPatternFill with the book's ColorPalette into a bitmap and check that the pixels match the colours in the file.